The live-side link manager no longer lines up with the seat data it keeps per seat. It still updates seat, step, seat index, last-active time, join time, locked and invited flags and offline user through setter-style calls. The watch side already assigns these as plain properties, and it now uses the same seat-index name. The live side should do the same, so the code builds and reads the same way on both sides. Nothing else should change: a null selection is still stored as -1, pairing still marks both seats as invited, and every seat still gets the current step.

Today MeetRoomLinkLiveManager mutates each entry of localLinkData through calls such as setSeat, setStep, setSeatIndex, setLastActiveTime, setJoinTime, setLocked, setInvited and setOfflineUser. These calls happen when seats fill, when the step advances for seats 0 through 6, when match data arrives (the meet list and the offline list), during CP pairing, and on reset. The watch manager already assigns viewData.seatIndex, audioEnabled, lastActiveTime and others as properties, and it has moved from cpId to seatIndex. So the shared seat data type is probably now a Kotlin class with mutable properties. Kotlin code cannot call the generated setters of a Kotlin property by name, so the live manager's calls need to become assignments.

The one subtle spot is step. Each update runs inside run on the seat data, where step resolves to the local value or parameter before the receiver's property. I write this.step = step so the target is explicit and the value still comes from the enclosing scope. A bare step = step would target the local, not the seat's field. Everything else is a mechanical swap that keeps the same values. The seat index still falls back to -1 for a null selection. The locked and invited flags are still cleared on each meet update. In pairing, both seats are set to invited when each one's seatIndex points at the other's position. The seat 0 host branch and reset() stay as they are. I keep it to property assignment and do not add helper methods on the data class, which would split the style from the watch side again.

Any other place that still uses the setter form or the old cpId name needs to be found and updated at the same time. A test should pin the behaviour. After a meet update with a null selection, seatIndex is -1 and locked and invited are false. Two seats that select each other both end up invited. After a step change, every seat holds the new step, not a stale one.